The edit-devices screen for a family member has a binding class that still refers to its back control by an outdated view name. The layout's views have been renamed, so the binding must follow them and keep the back-click behaviour and tag reset working.

Today the constructor clears the tag on `backIcon`, and the block that runs when bit 0x4 of `dirtyFlags` is set gives `backIcon` the `backClickListener`. The layout fields appear to have been renamed across several screens: related bindings move to `primaryButton`, `secondaryButton` and `statusIcon`. The view that was `backIcon` here is probably now exposed as `memberImage`, so the old reference no longer matches the parent class. I will point both uses at `memberImage`. I will not add a separate field, because the parent class owns these view fields and the binding only sets them up.

Nothing else in this file changes. `actionButton` and `memberIcon` keep their tags and `actionButton` keeps its listener and text. The view-state block driven by `memberName` stays as it is. I still need to check that the `memberImage` field exists in the parent class and maps to the same bindings index, and that the fragment code no longer uses `backIcon`. A test should confirm that tapping that view calls `backClickListener` and that the action button still shows `add_the_selected_devices`.